The movie detail page shows only a bare info card (title, year, genres, ratings, overview) plus the "Abspielen" button. The fuller movie detail screen the app already has is never shown there, so its runtime line and its way to move on to other pages are unused. Series detail and search have no navigation destination, so the app cannot open either. The movie page should show the full movie detail screen, still with a working "Abspielen" that resumes from the last position. Series detail (for a given item, in 4K or not) and search should each be reachable as their own destinations.

Today `MainActivity` registers two destinations with the `RouteNavigator`: "home" and "movie_detail/{jellyfinId}". The movie route calls `movieDetail`, which starts loading the backend entry for the id in a launched effect. It then collects the backend's selected `MovieItem` and the Jellyfin `JellyfinItemDetailFull`, and returns early unless the backend movie matches the id. Past that check it builds the genre list and a year-only subtitle itself and invokes `ScreenContentLambda` with them. If the Jellyfin detail also matches, it adds an "Abspielen" button that calls `play`.

The problem is that `movieDetail` has its own, thinner version of the info card while `MovieDetailScreen` sits unused on this route. I'm also reworking `MovieDetailScreen.header` to render that same `ScreenContentLambda` card, with a "Film • year • runtime" subtitle, the genres and the ratings. If I leave the inline card in `movieDetail` and also show `MovieDetailScreen`, the card appears twice. So the inline card goes away, and `movieDetail` delegates the content to `MovieDetailScreen.show(itemId, navigator, c)`. That is why `movieDetail` now needs the navigator passed in: the detail screen probably navigates onward, for example to series or search. With the inline card gone, the `BackendGenre`, `ArrayList` and `List` imports become unused and come out.

The play button stays in `MainActivity`, because `play` depends on `home` and the playback launch path here. The early return has to go, though. Otherwise `MovieDetailScreen` would render nothing until the backend movie arrives, and it probably handles its own loading. I fold both checks into a single condition on the button: detail is non-null and its id matches, and movie is non-null and its `getJellyfin_id()` matches. The button's requirements are the same as before, just in one place. The button is emitted before the screen content, so it sits above it. The lambda captures `movie` and `detail`, which are effectively final locals, so that is fine.

For the other two destinations, "series_detail/{jellyfinId}/{is4k}" reads both arguments from the `BackStackEntry` and passes them to `SeriesDetailScreen.show`. "search" takes no arguments, so I register it with a two-argument composable lambda (composer, changed) rather than the three-argument form. I still need to confirm that `RouteNavigator.composable` accepts that shape. If it only supports the entry-taking form, the search route needs the three-argument lambda with the entry ignored.

On edge cases, `Boolean.parseBoolean` yields true only for "true" in any letter case. Anything else, including a missing argument, becomes false. That seems the right fallback: a malformed flag means the non-4K variant rather than a crash. Stale state matters too, since the selected items are shared across navigations. When the user opens a second movie, the previous movie or detail can still be in the flows until the new load lands. The id checks keep the button hidden until both match the current id. How `MovieDetailScreen` treats a stale `MovieItem` is up to that screen and is worth a look. Whoever navigates to series detail also has to build the route with both segments present.

A test should pin down several things. On the movie route the info card appears exactly once. "Abspielen" shows only when both the backend movie and the Jellyfin detail carry the route's id, and it stays hidden when either is missing or left over from another item. Tapping it still goes through `play`. The series route should hand the id through and turn "true" into true and other values into false. The search route should render the search screen with the navigator.